The class that holds one train's schedule (origin, destination, train number and its list of stops) is called TrainInfo2. The name does not say what the class holds, and the trailing "2" suggests a second version of something else, which confuses anyone reading the Italo fetch tasks, the widget service or the detail screen. It should have a name that describes a train's route, used everywhere it appears, with no change in behaviour.

Right now ItaloPageTask builds a TrainInfo2 in doInBackground from the HTML train page. Its onPostExecute then checks whether the result is a TrainInfo2 or a String. A TrainInfo2 goes to widgetService.onItaloDetails, and a String goes to showDataError. TrainDetailTask does the same with the JSON schedule and hands the object to DetailTrenoActivity.showTrainData. The only problem is the name. The class is a plain holder for origin, destination, number and stops, so I am renaming it to TrainRoute. Java has no type alias, and keeping the old name through a subclass or wrapper would only spread the confusion, so a clean rename across every reference is the simplest option. The "2" suggests there may have been a TrainInfo type as well, and I should check that nothing else in the project depends on that pairing.

Everything that mentions the type has to change together. That covers the import, the construction in doInBackground, the instanceof and the cast in onPostExecute, and the class Javadoc here. It also covers onItaloDetails in UpdateWidgetService, the result handling in TrainDetailTask and showTrainData in DetailTrenoActivity. The local variable trainInfo2 can keep its name for now, because it has no effect on behaviour. The build is the main check. A test should confirm that a TrainRoute result still reaches onItaloDetails, that a String result still reaches showDataError, and that nothing happens when widgetService is null.